Several fragments build the argument bundle for the "cannot proceed" / "unable to register" screens with project-local helpers. Which helper depends on the file: `createBundle`, various `bundleOf` copies, or `BundleHelper.bundleOf`, each imported from a different package. That makes it hard to know which one to use and easy to drift apart. In EditProfileFragment, build these bundles with the standard AndroidX helper for Bundles instead, as the related sign-up, sign-in and two-factor screens do. The keys and values passed to the destination must stay exactly the same.

EditProfileFragment navigates to `R.id.cannot_proceed_action` from two places. The first is the error handler: a 401 passes only `BACK_BUTTON_ACTION` set to `FORCE_LOGOUT`. A locked-out account also adds a `MESSAGE_KEY` built from `languageString("user_account_is_locked_out")`. The second is the two-factor action switch: `BLOCK` passes the locked-out message with `FORCE_LOGOUT`, and `RESTRICT` passes only `CLOSE_FRAGMENT`. All of these bundles come from `createBundle`, imported from `app.codec`. Other fragments reach for differently named or differently packaged helpers to do the same job. Those include `ext.createBundle`, `utils.createBundle`, `app.codec.bundleOf`, `extensions.bundleOf` and `BundleHelper.bundleOf`.

The fix I want is to swap the import for `androidx.core.os.bundleOf` and call it at each of the four sites. Its signature is the same vararg of string-to-value pairs, so the call sites only change name. I prefer this to keeping a wrapper or adding one more shared helper. AndroidX already provides it, and the other screens are moving to it at the same time. One edge case matters: `BackButtonAction` values go into the bundle as enum constants. `bundleOf` stores enums as Serializable. The receiving fragment probably reads them back that way, but I should check how it reads them and make sure the old helper didn't do something else, such as storing the ordinal or name. Once no callers remain, `app.codec.createBundle` might become removable, but other users may still import it, so that needs a separate check.

A test should assert the exact bundle contents for each path. A 401 error yields only `BACK_BUTTON_ACTION` = `FORCE_LOGOUT`, and the lockout error also carries the localized message. `BLOCK` matches the lockout case and `RESTRICT` yields `CLOSE_FRAGMENT`. The 401 check must still win when both conditions hold.